The author editor dialog's listener contract is awkward for its hosts. It exposes the author id as a property, and the finished callback takes a nullable author that hosts must null-check even though a submit always yields an author. The listener should be a plain getter plus a callback that always receives a non-null Author, so host fragments can implement it like the other dialog listeners.

Right now AuthorEditorDialog.Listener declares `val authorId: Long` and `onAuthorEditorDialogFinished(author: Author?)`, and onViewCreated reads `listener.authorId` to send AuthorEditorEvent.Initial. The newer dialogs, such as RelevantSubjectListDialog, expose plain getter functions like `getRelevantSubjectList()`, and host fragments implement several of these listeners side by side. An abstract `val` makes a host add a property override that can clash with its own fields, and a Kotlin property becomes `getAuthorId()` on the JVM anyway. So I'm turning it into `fun getAuthorId(): Long`, and onViewCreated will call that.

The nullable callback traces back to AuthorEditorEvent.Submit, whose callback is `(Author?) -> Unit`. I'm narrowing it to `(Author) -> Unit` and making the listener method take a non-null Author to match. The view model's submit path then must never pass null. It probably bails out or reports an error before calling back, but I need to check that. Submit's KDoc still says "or null when no author is produced", so I'll reword it. Every host that implements the listener must switch to the function and drop its null handling. A test should confirm that Initial receives the listener's id and that the callback only fires with a real Author.